The tablet menu grid shows stale content when cells are recycled while scrolling. A food slot or the extra-food count that was hidden for one cell stays hidden when the view is reused for a cell that has that food. Reused cells should show exactly their own foods and count.

In CellGridAdapter's getView, a food slot whose id is -1 is set INVISIBLE, and txt_numOfFoods is set INVISIBLE when the cell holds two or fewer foods. Neither is ever set back to VISIBLE. Once the GridView recycles a row through the holder, a slot hidden earlier stays hidden even after setFood gives it a real food, and the count never comes back. The fix is to set each view to VISIBLE in the branch that fills it. I prefer this to resetting everything at the top of getView because each branch then says plainly what its view looks like.

The test helper firstFoodOfCell calls gridApapter.getView with a null convertView, so it always builds a fresh row and cannot catch recycling bugs. I change it to idle the main looper so layout happens, then read the child the GridView actually laid out at position minus getFirstVisiblePosition(). A test should check that a recycled cell that moves from an empty slot to a food shows that food's name.